Once scrolling in the feed reaches an empty page, it stops working. Pulling to refresh reloads the first page, but scrolling down no longer loads any more pages and the loading footer never comes back. Until the app restarts, a user who has reached the end of the feed can't browse past the first page again. A refresh should put the feed back to its starting state: first page shown, footer back, and paging on scroll working as before.

When a load-more in FeedsFragment returns an empty page, the code removes lvFeedFooter and leaves isLoading true on purpose, so no further pages are requested. The field comment says isLoading is cleared only when a page comes back non-empty. getPosts, which onRefresh calls, resets lastPage to 2, builds a new FeedAdapter and calls setAdapter, but it touches neither the footer nor isLoading. After the feed has ended, a refresh therefore shows page one with no footer, and the load-more path is still blocked by the stale flag. Paging never starts again.

The fix belongs in the first-page branch of getPosts, where lastPage is already reset. There I re-add the footer when getFooterViewsCount() is 0, so that setAdapter wraps the adapter with it again, and I clear isLoading. The footer check keeps a mid-feed refresh from adding a second footer. I'm leaving the empty-page branch as it is, so it still ends paging, and I'll update both comments to say a first-page reload lifts that stop. In FeedTest.feedPagesRowsAndRefresh, the refresh-and-page sequence should run twice. The first pass refreshes mid-feed. The second pass runs after the empty page has removed the footer, and it must again show "novo" first with 11 rows, page to 17 rows, then drop the footer at 16.